PredictItemTextView reads its custom XML attributes (key, value, showHook, checked, itemWidth) by hard-coded numeric positions in the styleable. If the attributes are ever reordered, added or renamed, the view silently picks up the wrong values. The reads should be tied to the attributes themselves so they stay correct whatever the attribute order.

Right now the constructor obtains the PredictItemTextView styleable and calls getString(2) for key, getString(4) for value, getBoolean(1) for showHook, getBoolean(0) for checked and getDimension(3) for itemWidth. The comment beside them admits these positions must match the declaration order and that reordering breaks them without warning. The aapt-generated index constants, such as R.styleable.PredictItemTextView_pitv_c_key, carry the same numbers but follow any change to the declaration. Using them removes the coupling while the defaults stay as they are: false for the booleans and 0 for the dimension. The rest of the constructor, including the inflate call and applyAttributes, stays the same.

The same cleanup is worth doing wherever literal indices appear, such as MaxHeightView, StrokeTextView and BlurringView, and wherever literals stand in for framework constants like View.GONE or LinearLayoutManager.VERTICAL. One thing to check is that the R class this file references actually generates these constants, because obtainStyledAttributes is passed com.sylevo.caibo.R. A test should inflate the view from XML with each attribute set and assert that every field gets its own value.